In the point history row binding, the amount view is exposed as `amountText`, even though its layout id is `tvAmount`. Code that uses this binding should reach the amount view as `tvAmount`, so the field name matches the id it binds. Nothing else about the binding should change: `nameText`, `timeText`, the view types and how missing views are reported all stay the same.

PointHistoryItemBinding looks up R.id.tvAmount and casts the result to AppCompatTextView. It stores it in a public field called `amountText`, alongside `nameText` and `timeText`, under a ConstraintLayout root. If any lookup returns null, the missingId block breaks out and a NullPointerException names the missing resource. The only mismatch is the name of the amount field. I rename that field, the matching constructor parameter and the local variable in bind to `tvAmount`. The R.id.tvAmount lookup, the AppCompatTextView cast, the lookup order and the missing-view error all stay as they are. I'm not renaming the layout id instead, because that would touch resources and anything else keyed to the id. The other two fields are out of scope.

The constructor keeps its parameter order and types, so positional callers still compile. Anything that reads `binding.amountText` on this class will break, though, so those call sites probably need updating. Related bindings such as ItemPointExchangeBinding are being renamed the other way, toward `amountText`, so I need to check each caller against the right class. A test should bind a point history row and assert that `tvAmount` is the view with id R.id.tvAmount. It should also check that a layout missing that view still fails with the NullPointerException naming it.